The player wrapper around the native LecPlayer is full of bare numbers: status codes, seek flags, native event codes, the event codes passed to listeners, and statistics parameter ids. That makes it hard to read and easy to get wrong. Two cases are already mislabelled: the prepare branch and the playback-complete branch have swapped comments, and the prepareAsync comment names the wrong native event for readiness. Please make each code read by its meaning, with the prepare and complete handling labelled correctly, and keep the numbers sent to listeners exactly as they are.

The wrapper passes its status codes, seek flags, event codes and parameter ids to and from the native player as raw integers. `isPlaying` compares `getStatus()` to 2. `seekTo` passes 1 for a forward seek and 0 otherwise. The statistics method asks `getParameter` for 101 (download speed) and 100 (fps). The message handler switches on native codes 0 to 8, 100 and 101 and calls `playStateListener.videoState` with a second set of raw codes. The mapping comment at the top of the switch spells those out: 1 to 1, 0 to 4, 3 to 2, and so on.

Those bare numbers have already hidden a mistake. The case for native 1 is commented "prepare" and the case for native 0 "complete". But native 0 is forwarded as listener code 4 and native 1 as listener code 1. In the listener's terms, 4 is prepare-complete and 1 is play-complete. The `prepareAsync` comment makes the same error when it says readiness arrives as native event 1. Native readiness is probably event 0 and end-of-stream event 1, so the code paths are likely right and only the labels are wrong. Anyone reading this code would be misled about which event is which.

Rather than fix a couple of comments and leave the numbers, I will use the named constants that `LecPlayer` already exposes. These cover the status, seek flags, events and parameter ids. For the listener side I will use the `MEDIA_EVENT_*` and `MEDIA_ERROR_*` names, which are probably defined on `IPlayer`. Both cases 0 and 1 get relabelled: the end-of-stream case maps to `MEDIA_EVENT_PLAY_COMPLETE` and the prepare-done case to `MEDIA_EVENT_PREPARE_COMPLETE`. The labels then come from the constants and can't drift from the code. The `prepareAsync` comment should name native event 0.

The main risk is that a named constant does not hold the number it replaces. Nothing in this file shows the values. Before going further I need to check each `LecPlayer` constant against the old literal. That means `lec_player_status_playing` is 2, `SEEK_FLAG_NXT` is 1 and `SEEK_FLAG_PRE` is 0, and `lec_player_event_prepareDone` is 0 while `lec_player_event_eos` is 1. The same goes for the event constants for codes 2 to 8, 100 and 101, and the two statistics parameters, which must be 101 and 100. On the listener side, the check is `MEDIA_EVENT_VIDEO_SIZE` is 0, `MEDIA_EVENT_PLAY_COMPLETE` is 1, `MEDIA_EVENT_FIRST_RENDER` is 2 and `MEDIA_EVENT_SEEK_COMPLETE` is 3. Likewise `MEDIA_EVENT_PREPARE_COMPLETE` should be 4, the buffer start and end codes 5 and 6, and the prepare and decode error codes 100 and 101. The video-size bundle's "state" entry must use the same constant as the event code. The constants also have to be compile-time values so they work as switch labels. Some names are spelled oddly, such as `lec_player_enent_decoder_error` and `lec_player_event_firs_pic`. I will use them exactly as declared and not rename anything in this change.

Nothing else has to change. The buffering-update case, the soft-decoder log case, and the default case that drops unknown codes keep their current bodies. Listeners should see exactly the same codes. Inline comments that still quote numbers, such as "Only native status 2 counts as playing" and the mapping summary, are still correct if the values match. I'll leave them alone.

A test should feed the handler a message for every native code and check that the listener receives the same code as before. That includes 0 giving 4, 1 giving 1, 100 giving 100 and 101 giving 101. Any other code should produce no callback. It should also check that the video-size bundle carries the right state, width and height. On the player calls, it should check that `seekTo` passes the forward flag only when the target is greater than the current position, and the backward flag when the target equals or is behind it. It should check that `isPlaying` is true only for the playing status, and that the statistics bundle reads download speed and fps from the right parameters.